The download manager screen is written against names that match nothing readable: the file-download library, the material dialog builder, the toolbar and some of our own helpers are reached through short, unclear identifiers. The screen cannot be built or reviewed against the real library APIs. Progress rows also fail to update, and file opening is gated on the wrong condition. The screen should use the libraries' documented calls and the matching project helpers. Live progress should reach the right row, the bulk-delete confirmation should still show, and a quick double tap should not open a file twice.

Right now the activity talks to the download library through calls like af.a().b(), af.a().a(listener) and af.a().c(). Its listener field is typed as c_2, and task callbacks get an a_2 whose state comes from t(), f(), o(), q() and s(). The delete confirmation is built with materialdialogs.m and chained single-letter calls. The toolbar is toggled with e() and d(). I can't tell what any of these mean from the code alone, so I'm going to map each one onto the library's real public API, using what the call site is obviously doing.

Here is how the mapping reads from context. The first af call in setupDownloadListener has no argument and comes before any listener work, so it is bindService. The one-argument b and a calls remove and add a FileDownloadConnectListener. The no-argument c() guards starting the download, so it is isServiceConnected. On the task, f() is used as the holder's item id, so it is getId. The pair o() and q() feeds updateProgress as so-far and total, so they are getSmallFileSoFarBytes and getSmallFileTotalBytes. s() is only passed in the progress state, so it is getSpeed. t() is switched on, so it is getStatus. The dialog chain maps to MaterialDialog.Builder with content, positiveText, onPositive, negativeText, onNegative and show. Entering bulk mode hides the overflow menu, and leaving it shows the overflow menu again. The menu hook becomes onPrepareOptionsPanel(View, Menu), which matches the comment the mail screen now carries.

A few changes go beyond renaming. The progress and paused branches look holders up with findViewHolderForItemId. That only works when the adapter reports stable ids, so the adapter setup has to call setHasStableIds(true) before it is attached. The existing setAutoLoad(true) call doesn't do that. Without stable ids, every lookup probably comes back empty and the instanceof check quietly skips the update. For status 1 the code currently calls setStatus(0) on the adapter. What it wants is to refresh the first row, so notifyItemChanged(0) says that directly. When opening a file, the MIME type should come from FileTypeResolver.getMimeType. The guard should be AppConfig.isFastDoubleClick, so a repeat tap doesn't start the viewer twice, and the comment above it has to say that too.

I'm choosing direct library calls over wrapping them in a project facade. The adapter is moving to FileDownloader.getImpl() and RecyclerView.Adapter in the same way, and the two classes should agree on one vocabulary. I'll add imports for MaterialDialog, BaseDownloadTask, FileDownloadConnectListener and FileDownloader rather than writing fully qualified names inline.

The edge cases stay as they are. findViewHolderForItemId can return null for rows that aren't on screen, and the instanceof test already covers that and any finished-row holder. States other than 1, -2, 3 and -3 are ignored. setupDownloadListener must still remove any earlier listener before adding the new one. onDestroy must still remove the listener and unregister from DownloadTaskManager, so the register and unregister calls stay paired. The adapter has to exist before setupDownloadListener runs, because startDownloadFromIntent may add to it. The other screens and the adapter need the same translation. The rest of the project, including other subclasses overriding onCreateMenu in ToolbarActivity, still needs a look.

For tests, I want to check that a progress callback for a visible downloading row calls updateProgress with the so-far bytes, total bytes and speed, and that a paused callback passes 0 for speed. Both depend on stable ids. Entering bulk mode should prepare the empty menu and hide the overflow, and leaving it should restore both. With three items selected, the dialog should read 确认删除这3个文件吗？ and hand the copied list to the delete listener. Two quick taps on a file should launch at most one viewer, and a missing handler should still fall into the ActivityNotFoundException path.